On the phone verification screen, a guest may type their phone number before picking a country code. If they then open the country list and choose China, the code should read "+86" and the Next button should still be enabled, so the guest is not stuck. Today no test checks this order of steps.

Only a test changes here, so I am covering an order of steps that has no check yet rather than changing behaviour. The flow: start the demo activity, open PhoneVerificationActivity, wait until conf_country_code holds a default, type "13800000000" into conf_phone_number, tap conf_select_country_code, wait until "China" shows inside conf_country_list, then tap its parent row. Afterwards conf_country_code should read "+86" and conf_btn_one should be enabled. The risk I want to catch is that picking a country resets or re-validates the number and leaves Next disabled, even though a number was already typed.

I tap the parent of the "China" text because the row, not the label, probably handles the click. I wait on isShown() rather than only on find(), since the list may still be animating in. I pin the screen size with the w411dp-h891dp qualifier so the China row is laid out and visible. The test uses the existing helpers waitFor, find and AppJobsTest.tap, so no other file needs to change. If the test fails, the fix belongs in the activity, not here.